Several names in the payload visualization and estimation code are misleading or misspelled. A field holds a provider but is called a recipe provider, and a recipe parameter is called a provider. "Subscribtion" is misspelled, and there are one-letter arrays. Readers misjudge what these hold. Rename them so each name matches what it holds, with no change in behaviour.

In PayloadVisualizerElement the field armRecipeProvider holds the result of armRecipe.lastProvider(), which is a Provider<Arm>, not anything recipe-like. update() calls get() on it for the current arm and positions the CoG transform from it. The name implies it yields recipes, so I'll rename it armProvider. The same confusion runs the other way in ActivePayloadVisualizerElement. There a Recipe<PayloadAttributesModel> constructor parameter is named payloadAttributesModelProvider and shadows the field of the same name, so the parameter should become payloadAttributesModelRecipe. The field keeps its name because it really is a provider.

While I'm on this pass I'll fix armSubscribtion in Payload3DCanvas and make the PayloadEstimationMeasurement constructor parameters match their fields. I'll also give the p, w and m locals in the select-pose wizard page descriptive names. Both renamed fields are private, so the renames stay within their classes, though a quick search for other references is prudent. No behaviour changes, so existing tests should pass unchanged. There is no new logic to pin down; a successful compile plus the current visualizer and estimation tests suffice.